ReflectUtil's public static methods ObjectToString and FieldsMap start with a capital letter. That breaks Java's lowerCamelCase convention for methods, and it makes them look like types or constructors at call sites. They should follow the naming convention that the rest of the codebase is moving toward.

ReflectUtil exposes two static helpers. ObjectToString builds a descriptive string from an object's class and fields. FieldsMap reads the declared fields into a Map<String, String>. Both names are PascalCase, so they read like class names. This is part of a wider naming cleanup that also touches other code, such as a lock constant and some short or misspelled parameter and local names. I want the helpers renamed to objectToString and fieldsMap, with their behavior and synchronization left exactly as they are.

A plain rename is enough here. A deprecated alias would add surface for no gain, since these are probably internal utilities. Every caller has to move with the rename, including the javadoc that refers to FieldsMap: AccountManagerStore's user-data writer and AccountStore's loadContentValues both call it. Callers of ObjectToString still need a search. Compilation is the real check. A small test could confirm that fieldsMap still returns the same key and value pairs for a sample bean.